The view holders in the offer and shipment list screens still cast every findViewById result to ImageView or TextView. Those casts are now redundant and the IDE flags them as warnings. Cleaning them up across the affected screens reduces noise and keeps the view-binding code consistent and easier to read. Behaviour should not change.

The ViewHolder constructor in MyOfferMoneySendUI currently looks up six views with explicit casts: iv_offer_price_send as ImageView and the five text fields, including tv_number, as TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. They are only boilerplate and lint noise. Dropping them is the minimal fix. Switching to view binding or another binding tool would be a larger change than this cleanup needs.

The fields keep their declared types, so a mismatch between layout and field still fails at runtime just as the cast did. Only the syntax changes. The same pattern appears in MyOfferMoneyGetUI, SendGoodsFragment and SendSampleFragment, including their dialog lookups, so I'll clean those in the same pass. Other screens probably need a look too. There is no new logic to test. A compile with minSdk/compileSdk support for the generic findViewById, plus a quick check that the lists still render, is enough.